The login wrapper keeps part of its login state in a separate settings holder and part in the login session. Once the session owns these values, the holder copies go stale. The members-mode flag and the two status values set before a fresh attempt should live with the session.

Right now `login` writes `membersMode` into `LoginSettings.membersMode`. Unless the state is already 174, it also resets `LoginSettings.statusFlag` to 0 and `LoginSettings.statusCode` to -6645881 next to `LoginSession.seedD`. The reset happens either while reconnecting or when both the stored user and password are non-empty. Other code now probably reads these from the session. The script opcode pushing the status value reads `LoginSession.retrySeconds`. So writing to the old holder leaves readers with stale data.

I point the writes at the session fields. The flag becomes `LoginSession.isDev`. The zero reset goes to `statusCode`, and the -6645881 value goes to `retrySeconds`. The names shift meaning, so I keep each constant on the field its readers expect. I leave the state-174 guard and the reconnect world handling alone. Any remaining readers of the old `LoginSettings` fields still need a look. A test should check that a login outside state 174 resets these session fields, and that state 174 leaves them untouched.